The level accessor on actors is currently named getLevelId2, which is an unclear name. It is inconsistent with its setter, setLevelId. It should be called getLevelId, and every caller should use that name, including the backyard check in the cow grazing task. Behaviour must stay exactly the same.

The grazing task in CowGrazeTask decides whether a cow can be abducted by chaining several checks. There is a random roll scaled by the world model's scale times 0.02. The actor's level must be PlaceType.BACKYARD. The walk state must approve through canAbduct, and the world model must not be busy. The level check calls getLevelId2 on the CowActor. Nothing about that name says why there is a "2". It doesn't match setLevelId, which SceneEventHandler already calls on the same kind of accessor, so readers will probably trip over it.

I'm renaming the getter to getLevelId and updating call sites across the project. That includes CommandGo's mixed-level depth handling and its debug string, LandscapeActor2.getTargetPoint, and SceneEventHandler's ROAD/BACKYARD toggle. The same cleanup also moves equalsNullSafe into Checks and renames resolveAnimation and tracks. In this file only the getter call changes. The condition order, the cast chain and the fallthrough to ordinary grazing all stay as they are. A test should pin that a cow on BACKYARD with an idle world and walk-state approval still gets its bell shown when the roll succeeds, and that it doesn't on any other level.